The settings-saving code in JobWriter uses opaque local names, `x` for the XML serializer and `str` for the serialized settings. This makes the persistence path harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In writeSettings, once DbTools.semaAcquire() succeeds, the method builds a JobXml and calls getSettings(job). It appends the resulting string to job.getSavedSettingsXml() and binds that same string as the third parameter of the INSERT OR REPLACE into DbC.T_SETTINGS_S, which goes into the C_S_XML column. The locals `x` and `str` hide what they are. I'm renaming them to `jobXml` and `xml`. The string is the XML stored in the XML column, so `xml` matches the column name. This is part of a wider readability pass that fixes vague names and misspellings like initializeDatabse, cacheTimout and `the` in other classes.

Both variables are method-local, so nothing outside the method depends on them. I rename the declaration and both uses of the string: the list add and ps.setString(3, ...). The SQL, the parameter order and the semaphore handling stay untouched. No new test is needed. Existing round-trip tests that write settings and read them back should still pass unchanged.